The password, onboarding and sign-up screens call the shared focus-behaviour helper with argument names that disagree with one another, such as errorMessage, labelText, defaultColor, borderColor, validationView and borderExtraView. The helper now has one set of parameter names. The change-password screen must use those names so it compiles and reads like the other screens.

ChangePasswordFragment calls setupFocusBehavior three times, for the old, new and confirm password fields. Each call passes the label as null, an error TextView and a border view positionally. It then uses named arguments errorMessage = "" and defaultColor set to grey_300, and the new-password field also passes validationView for the password validation view. The other fragments use different names for the same slots, so the helper's signature has been unified to hintText, focusedColor and passwordValidationView. Any named argument that no longer exists stops compiling.

I only rename the named arguments. The positional ones and the values stay as they are: an empty hint string, grey_300 and binding.passwordValidationView. I am not switching these to positional arguments, because named ones keep the color and hint slots unambiguous. I still need to check that the empty hintText still behaves well with a null label in the unified helper. A test should confirm focus and blur still recolor the borders and that the validation view still reacts on the new-password field.